Error logging calls that pass a throwable are inconsistent across the codebase. Some use Log.error, others the Android-style Log.e or Log.w. We want one clearly named form for logging a message together with an exception, so stack traces are captured the same way everywhere, including in NetworkScanner's MAC vendor lookup.

In NetworkScanner's MAC vendor lookup, the primary service failure, the api.macvendors.com fallback failure, UnknownHostException and IOException are all logged with Log.error(tag, message, e). Elsewhere in the project the same kind of call is written as Log.e or Log.w with a throwable, and debug output uses Log.d. I am moving the throwable-carrying calls to the explicitly named errorWithThrowable and warnWithThrowable, and Log.d to debug. A reader then knows from the name alone that the exception's stack trace is part of the log entry. This is probably easier to trust than an overload that may or may not forward the throwable.

The tags, messages and control flow in NetworkScanner stay as they are. The primary lookup still falls through to the fallback, and each success path still returns early. Only the logging method name changes. I still need to check that the Log wrapper defines errorWithThrowable with a (String, String, Throwable) signature. I also need to find any leftover Log.error or Log.e calls elsewhere so the old forms can be retired.